The fault-history search check sits in SearchRulesTest as its own test, and it rebuilds the 15–20 June period filter that a test in SearchJobsTest already sets up before it checks the fault list. The search should be checked as the end of that existing flow instead. The period comes from the list, so this is where it matters. The duplicate setup and the separate test, with their now-unused imports, should go.

The SearchJobsTest test already opens ErrorHistoryActivity, picks the period through PeriodFilterActivity and confirms the list holds only SZ-JJ-0102's fault of the 19th. SearchRulesTest's aFaultSearchLooksByNumberOrBuildingWithinTheListsPeriod repeats that same setup, calling SearchJobsTest.pickDate for 2024-06-15 to 2024-06-20, just to reach the search bar. Its point is that the search stays inside the list's period, so it belongs right after the list is checked. I'll extend the existing test from its final assertion. It taps searchBar, opens SearchActivity and checks the "电梯工号" hint. Searching "SZ" should give exactly one result, SZ-JJ-0102. The fault of the 21st and SZ-XH-0101's fault of the 10th fall outside the period.

Then I switch the spinner to its second entry. I reach the ListPopupWindow through ReflectionHelpers on the "popup" field, as the old test did, and check that the hint becomes "楼盘名称". Typing "星湖" must show the single EmptySearchResult row. That building's fault is outside the period, so this pins the period and not only the text match. Typing "金鸡湖" must bring back SZ-JJ-0102. The results list needs a different name, found, because list is already taken in that method. SearchJobsTest gains the ListPopupWindow and ReflectionHelpers imports, and SearchRulesTest drops them along with the whole test. I still need to check that SearchRulesTest keeps using EditText and RecyclerView elsewhere before I leave those imports.